Reader-facing knowledge queries treat personal records with is_release '1' as published. The project convention is '0' for released and '1' for withdrawn. Keyword counts, reader search and view-ranked lists should show released records and leave out withdrawn ones.

In countsPerTypeMixedListsAndListsByViews, the seeded personal rows are made visible by setting is_release to '1' on zsk_personal_temp, with click_num raised so that personal-2 ranks first. That only works because the reader-side queries filter on '1'. Elsewhere, '0' means online: the literature online/offline flow and the data-statistics count both read it that way. So the reader queries are probably using the opposite convention. I'm aligning them on '0', not redefining the flag, because '0' and '1' are already what the release and withdrawal paths write.

Once those queries change, this seed has to mark the rows released with '0', or they drop out of every result. I keep the click_num ordering trick as it is. The expected per-type counts from getAllCountByKeyword (1, 1, 1, 1, 1, 0, 0) and the later sourceType 300 search assertions should hold unchanged. The statistics test needs the same flip and the relation-online test needs new seed rows, so each one mixes '0' rows with '1' rows.